The static `GameState.tradeBuffer` is misnamed. It is not tied to trading. Notices, skills, friends, shops, characters, unit details, stage select, admin tools and NPC dialogue all use it as the general secondary popup menu. It should be renamed to say what it actually is, so that readers stop assuming it is a trade-only buffer.

`GameState` holds two `PopupMenu` statics. One is `currentMenu`. The other, `tradeBuffer`, is created next to it during initialisation and nulled next to it during teardown. Nearly every panel opens its secondary context menu through that second field, calling `open(list, 2, title)` from NoticePanel, SkillBar, BattleMenu, ShopScreen, FriendListPanel, TradeMenu, UnitDetailScreen, StageSelect and the PacketSender admin path. Message also calls `openTextFixed` on it for dialogue lines. The word "trade" describes only two of these many callers, so the name is misleading. I'm naming it `sharedMenu` because it is one popup instance shared by all of those screens.

This is a pure rename, with no change in behaviour. The declaration, the `new PopupMenu()` initialisation and the null-out in teardown all change in `GameState`, and every call site in the other classes has to be updated in the same step, or the build breaks. I'm not merging it into `currentMenu`. These callers probably rely on a second menu that can sit on top of the current one, so I keep the two instances separate. Since behaviour does not change, a full compile plus a quick check that these menus still open should be enough.